The connector descriptor base class sits in a separate `connectors` subpackage under the configuration model package. This splits the model types for no clear reason. Connector descriptors should live in the main model package with the other configuration model types, and every caller should import them from there.

This file imports ConnectorDescriptorBase from com.melnevo.core.analysis.configuration.model.connectors. Its neighbours, ConfigurationInitializationContext and the other model types, come straight from com.melnevo.core.analysis.configuration.model. The connector types are being folded into that model package, so the old subpackage import stops resolving once the class moves. The fix here is a one-line import update. Nothing in the file's logic depends on which package the class lives in, so behaviour stays the same.

I could leave a deprecated alias behind in the old package. A single consistent package is cleaner, though, and all the other callers I know of are being updated the same way: the Jira validator, the scheduler and config code, ProjectCreator, and the Bitbucket Cloud descriptor, which also pulls in ConnectorDescriptor. I still need to grep for any leftover `model.connectors` references, including reflection or serialized class names, which probably need a look. Compilation is the main check. A test that loads a project configuration with connectors would confirm that nothing relies on the old fully qualified name.